When a DNIe certificate request is successfully marked as pending identification, the app sets a generic error state instead of recording that the DNI process happened. Users can get an error state after a save that worked, and analytics never sees this step. A successful status update should record the DNI process analytics event and leave the error state alone. Failures should still be logged and handed to the view model.

Today `UpdateDnieRequestStatusTask.run` wraps the `UpdateStatusForRequestWithEmail` use case in a `flow(...)` builder and observes the result. The request ID and `CertificateStatus.PENDING_IDENTIFICATION.name` go to the use case. On success it clears loading, turns on dark mode, and then calls `LocaleWrapper.setErrorState(ErrorTypes.Generic.DEFAULT, r_2.a)`. I'm not sure what `r_2.a` means, but setting a generic error state on the success path is plainly wrong. What this step should do is record the DNI process event, so I'll call `logEvent` with the DNI process event and an empty parameter map. That lets me drop the locale, error-type and `r_2` imports.

The neighbouring tasks are also moving away from wrapping use cases in `flow(...)`. One now invokes its use case directly and the other calls `resourceProvider.saveCertRequest`, and both pass the failure callback to `observe` as `onError` instead of `errorHandler`. I'll match that here by calling `UpdateStatusForRequestWithEmail(...)()` and renaming the argument. Keeping the old builder would leave this file out of step with the changed `observe` signature. Other callers of `observe` probably need the same rename, so I'll check them.

The failure path keeps its log message and `formsViewModel.handleError(exception)` call. Tests should check that success clears loading, enables dark mode, and logs the DNI process event exactly once without touching the error state. They should also check that failure calls `handleError` and logs no analytics event.